The battle room screen class is named `lp`. That name says nothing, so anyone reading its action classes, such as the cancel command, has to guess what it is. Give it a descriptive name, and have every file that refers to it use that name.

CancelCommandAction holds a reference to the screen as type `lp`. Its execute calls the static helpers `lp.setItemPickerOpen` and `lp.setTargetMode` to close the item picker and the target view. The class's own doc comment describes it as the battle room: player slots, the host, item slots and map images. So the name I'll use is BattleRoomScreen. A rename is cheaper than adding comments at every call site, and comments would leave the opaque type name in every signature.

The rename is mechanical. It touches the class declaration and its constructor, the static field accesses inside it, and every collaborator: the transfer, roll, sell, start, kick, invite and player-select actions, plus whatever else takes the screen. The string literals "lp" passed to CalraRel.createImage stay as they are; I'm not sure what that argument means, so I'll leave it alone. There is nothing in the logic to test. The project just has to compile, and the cancel action should still close both views.